In the attribute detail dialog, pressing Enter with a filter that matches no records shows the "no occurrence" message but then still overwrites the physical-name and id fields with whatever the column object holds. When nothing matches, those fields should be left as they are.

Right now the Enter handler looks up columns using the filter. On a single match, or after the user picks a row, `coluna` is filled in. If nothing matches, the else branch shows the "no occurrence" dialog, and then execution falls through to the two statements that copy `coluna.getCln_nome_fisico()` into `Cln_nome_fisico` and `coluna.getId()` into `Cln_id`. The comment beside those statements admits they run after every Enter, using "what was left" in `coluna`. So after a failed search the user sees stale or empty values.

My fix is to brace the else branch and return right after the message. Because the early exit is limited to that branch, the single-match and picked-row paths behave exactly as before. I also need to update the comment to say the copy runs unless nothing matched. I haven't checked whether anything later in the handler still needs to run on the no-match path, so I should look at that before finishing. A test should confirm that after a no-match Enter, both fields keep their earlier text, and that a single match still fills them in.